The Koin view-model factories resolve the concrete `SageHRRepository` and the old `storage.AppStorage`. Each view model should instead receive the repository through its interface and account-level preferences from the newer preferences store. That would let implementations be swapped or faked in tests without touching every factory.

Each factory, such as the one building `BiometricsViewModel`, calls `p1.get()` at least twice without a qualifier. One call is typed as `AppStorage`, another as the concrete `SageHRRepository`. `BiometricsViewModel` also pulls in a `BackendManager`. Because resolution is by type, a view model is tied to whatever class is registered under exactly those types. That makes a fake repository or a different storage backend awkward to supply. The fix is to type the lookups as `ISageHRRepository` and `AccountPreferences` and keep the argument order. I could leave the factories alone and bind the concrete class under both types, but that would keep the view models coupled to the old types.

The view model constructors must accept the new types. The Koin module must register definitions bound to `ISageHRRepository` and `AccountPreferences`; otherwise `get()` throws at creation. That probably still needs a look. A test should start the modules and resolve each view model, including `BiometricsViewModel` with its `BackendManager`. It should confirm that no definition is missing.